Across the screen classes and the AI, the hand size, the field size, the number of roles and the 48-card deck size are all written as bare literals such as 8, 16 and 48, repeated in dozens of loops and array sizes. A reader can't tell whether a given 8 means hand slots or role entries. Changing the hand size, for example, means hunting down every literal, and any one that is missed breaks silently. These limits should each be defined once, and every loop and array that depends on them should follow that definition. Behaviour must stay exactly as it is now.

In Remilia, every loop over the player's hand runs to a hard-coded 8. That includes the three tiers of the hide-selection switch, the card drawing, and the touch hit-test. In the tiers, slot 0 means empty and other values are 1-based indexes into currentCard. Tier 0 scans slots in order, while tiers 1 and 2 walk the shuffled index array so they pick a random matching slot. The drawing loop places slot i at 2 + i*60 and the hit box at j*60. None of this logic is wrong. The problem is only that 8 is really "hand size". The same literal also appears in GameScreen and AndroidAI, where it sometimes means the role-list length instead, next to 16 for the field and 48 for the deck.

I am giving each meaning its own constant: HANDMAX, FIELDMAX and ROLEMAX on AndroidField, and CARDMAX on AndroidCard. Every site then uses the one matching what it iterates. For Remilia, every loop bound becomes AndroidField.HANDMAX. One shared constant would also remove the literal, but it would lose the distinction that matters. The winingHand loops must use ROLEMAX, not the hand size, even though both are 8 today. I am leaving the 60 px spacing and the 680 y-coordinate alone. Those are layout values, and the screen width probably only fits eight cards anyway.

The index array used in tiers 1 and 2 must hold at least HANDMAX entries. Wherever it is built, and however it is shuffled, still needs a look so it is tied to the same constant. Otherwise a future size change could index past it. Comments that say "8 slots" or "48 in all" will go stale if the values change, though they stay accurate for now. Other screens need the same substitution: Ran, Chen, Suwako, Yukari, GameScreen and AndroidAI. A test should confirm that the constants equal 8, 16, 8 and 48. It should also confirm that hide selection, remainderCard and selectCard return the same results as before for the same hands.